When todo names are highlighted against filter terms, the highlighted span is as long as the filter term's text. That is wrong when the term is a pattern, such as one with wildcards. The highlight should cover exactly the text the pattern matched, so filtered results show the right portion of each name.

TodoFilter walks the sorted list of matches. For each one it appends the text before the match position and then sets pos to position + term.length(). Here term is match.pattern, which is a pattern string rather than literal text. When the pattern has metacharacters, its own length differs from the length of the text it matches in name. The highlight then ends too early or too late, and the next segment starts at the wrong place. I will recompile the pattern case-insensitively against name and call find(position), then use matcher.end() as the new pos. Making the span a fixed length would not work, because the match length really does vary.

If find fails, pos falls back to position, which gives an empty highlight instead of a wrong one. I assume the earlier matching was also case-insensitive, but that still needs a check. One edge case is a zero-length match. A test should check that a wildcard term highlights the whole matched substring and that the text that follows it stays intact.